The code that turns an SVG string into a Bitmap calls a decoder through unreadable single-letter names such as d, a, h and b. Nobody can tell which call sets the source, fits the content, scales or renders. Callers should use a decoder with clear, descriptive method names.

Right now ClippedBitmapView.loadBitmap gets a builder from c.c.a.b_2.a(). It then calls d(data), a(), h(scale) and b() to get the bitmap, inside a try that catches IOException. What each of those letters does is unclear from the call site. Several other classes repeat the same pattern: the test activities, the drag shadow builder and DrawResultActivity. So the fix has to cover all of them together, not this view alone. I'm switching every caller to svg.render.engine.SvgDecoder and its SvgDecoderBuilder, whose methods are named setSvg, fitContent, setScale, setCanvasSize, setSize, render and decode. I'm keeping the call order the same in every caller so the behaviour shouldn't change.

The IOException catch stays as it is, which probably means render still declares that exception. That needs a check. A Robolectric test in native graphics mode should pin the behaviour down. It should check that setSize gives a bitmap of the requested width and height, that known pixels inside the shapes have the expected fill colours, and that a corner pixel stays transparent.